In the school report screen, the click listeners call the value they carry a "position", and the static handler is named handlePositionClick. That value is really a VIP flag passed on to onActionClick and openAnswerHome. The names mislead readers and should say what the value is.

SchoolReportPositionClickListener captures an int named position and passes it to SchoolReportActivity.handlePositionClick. That handler already names its parameter isVip and forwards it to onActionClick. SchoolReportPaperClickListener has the same mismatch. Its value goes through handlePaperClick into openAnswerHome, where it appears as itemOnClick and is compared with 0 to choose between launching AnswerHomeActivity and the payment path. None of these names is wrong in behaviour; they just hide that the value is a VIP flag, not an adapter position.

I'll rename the fields, constructor and factory parameters to isVip, rename the handler to handleOpenInfoClick, rename openAnswerHome's parameter to isVip, and fix the class comments to match. I'm keeping the class name SchoolReportPositionClickListener to limit how far the change reaches. Callers of create pass values by position, so they compile unchanged. Any other reference to handlePositionClick still needs a look. Behaviour should not change, so existing click tests should pass as they are.